The face/emoticon conversion helpers in FaceUtils return wrong results from their caches. If toHtml is called before the face list finishes loading, the string without img tags is cached and keeps coming back after loading completes. The Spanned helpers share one cache keyed only by the input string, so whichever mode (HTML or plain text) converts a string first decides what both modes return for it later. The asset reader also leaves its streams open if reading fails. Each call should give the correct output for its mode and for the current load state, and the streams should always be closed.

Right now toHtml writes its result into textCache every time. A string converted before init finishes has no face img tags, and that result is then served from textCache forever. The doc comment even states this as expected behavior. In getSpanned, spannedCache is looked up and filled using only the raw string. So an HTML-mode Spanned and a text-mode Spanned for the same input overwrite each other, and the first mode used wins. buildSpanned also stores its non-HTML result under the bare string, so it would keep mixing the two modes even if getSpanned were fixed. readFaceList opens the asset stream and the BufferedReader inside a plain try, which means an exception during readLine leaks both.

For toHtml, I only cache once initLatch's count is zero. Results from before init are still returned, just not stored, and they get rebuilt properly later. The other option, waiting on the latch inside toHtml, could block the caller, probably the UI thread, so I'm not doing that. For the Spanned cache I add a small key helper that prefixes "h" or "t" to the string, so one map keeps both modes apart. That's simpler than splitting it into two caches. The put inside buildSpanned has to use the text-mode key too, or it would bring the collision back. The prefix is always exactly one character, so it never produces an ambiguous key. For readFaceList, try-with-resources closes both the stream and the reader.

Tests should check three things. First, toHtml called before the latch releases is not cached, and the same call after init gives img-tagged output. Second, getSpannedHtml and the text variant on the same input each return their own mode's result whatever order they are called in. Third, the doc comments match the new behavior.